A team invite or referral code that the app receives can only be recorded today. Nothing claims it for the signed-in account, so joining through an invite link does nothing. The pending code should be claimed for the current account, and the result should appear in the account state. A claim that finishes after the user has switched accounts must not touch the new session.

The repository exposes sessionState, a StateCell that holds an AccountState, plus a read-only authFlow over it. It offers storeSession for saving a record, but it has nothing that sends an invite code to the server. The team join handler only holds the code in its cell. I want a public bindReferral(String) entry point that the join flow can call after taking the pending code and clearing it. It goes through DelegatingFunction like the other callable references, so the launch and coroutine work stay in one place and the repository does not grow another inline coroutine. The claim body reads the repository's state under the name accountState. It re-checks that the signed-in account's access token still matches before it writes a message, so a late result is dropped if the user signed out or switched accounts.

Rather than renaming sessionState, I add accountState as a second reference to the same cell, assigned in the constructor after sessionState. I also add a storeAccount alias that calls saveSession. Variant 12 in DelegatingFunction still needs a look to confirm it launches the claim with the current session. A test should check three things: a waiting code is cleared and claimed once, and a failure shows the friendly error message. It should also check that no state update happens after the token changes.